When the WebView's renderer process goes away, the app does not handle it. A crash is not reported, and a renderer killed by the system can take the whole app down or leave a dead page. A crashed renderer should be logged and reported through the host app's capture path. A killed renderer should lead to the activity being recreated so the user gets a working page again.

The WebView client has no handling for onRenderProcessGone, so a lost renderer gets no specific treatment. I need it to tell the two cases apart using RenderProcessGoneDetail.didCrash(). On a real crash I want to report it, with a message containing "Render process crashed" under the HostApp capturing tag, and return false so the crash is not swallowed. When the system killed the renderer, I want to recreate the activity and return true. That puts the user on a fresh WebView instead of a blank one. I could try reloading the same WebView, but once its renderer is gone it cannot be reused, so recreating the activity is the cleaner way to recover.

The test drives the client through shadowOf(webView).webViewClient with two anonymous RenderProcessGoneDetail objects. It checks the false return and the logged report for the crash. It then saves host.activity and checks the true return and that this saved activity ends up destroyed. Both waits go through host.turnUntil, because reporting and recreation probably happen asynchronously.